The team stats fragment names a local view variable `mView` in `onCreateView`. The `m` prefix is this codebase's convention for fields, so the name misleads readers. The sibling personal-stats fragment is getting the same cleanup, and the two pages should read consistently.

In `StatiqueTeamFragment.onCreateView`, the inflated `fragment_statique_team` layout goes into a local called `mView`. That local is passed to `ButterKnife.bind` and then returned. Because of the `m` prefix, a reader may look for a member field that never gets assigned or kept. I'm renaming it to plain `view` at all three uses. The inflate arguments, the bind call, the listener setup in `GROUP_STAT` mode, `initColors`, and the returned object all stay exactly as they are. Turning it into a real field would be the wrong fix, because nothing outside this method needs it.

`StatiqueMeFragment` is getting the same rename. It also swaps the raw `List` for `List<Activity>` with the matching import, so the in-place sort has a typed list. I should check that nothing else in the team fragment refers to a field called `mView`. No behaviour changes, so the only test needed is that the fragment still inflates and its bound views are non-null.